The profile feed adapter, which shows another user's posts, reads the view holder's type and root view through the unclear members `g()` and `a`. These are not the documented `RecyclerView.ViewHolder` API. The adapter should use the public members so it builds cleanly and stays readable. Every row type (post, last-post summary, profile header) must bind as it does today.

Right now `onBindViewHolder` switches on `holder.g()` to pick the row type. For the last-post row and the profile header it casts `holder.a` to `FeedLastItemView` or `ProfileHeaderView`. I can't tell what those names mean, and they don't match the documented `ViewHolder` surface. The meaning the code relies on is clearly "view type" and "item view", so the direct fix is `getItemViewType()` and `itemView`. Wrapping or aliasing them would only keep the unclear names alive. `UserSearchAdapter` uses the same pattern, including `holder.e()` where the adapter position is meant, so I'm fixing it in the same pass. Other adapters probably need a search for similar usages too.

The bind logic itself stays as it is. The feed row still gets its post by `getPostPosition(position)` and is marked as a profile. The last-post row still gets `setData(user, posts)` and a click listener that calls `onProfileClick`. The header case still falls through into `TYPE_NULL`, which only breaks. A test should bind each view type and check that the right view receives the user or posts. It should also check that tapping the last-post row triggers the profile action.